The collect list fragment in the "mine" module no longer compiles against the current shared widgets and adapter APIs. It still refers to the old divider decoration class and builder setters, and to an old footer-visibility method on the list adapter. Other screens in the module are being moved to the same current APIs. This screen should build again and behave as it does today: the same divider height and colour between rows, and the loading footer shown and hidden at the same moments.

Right now CollectFragment builds its row divider with DividerDecoration.Builder, using setDividerHeight and setColor with R.dimen.dy_divider_height and R.color.line_color. It toggles the load-more footer with adapter2.setFooterVisible. It hides the footer at the top of onCollectListLoaded, whether the reply is an appended page or a full reload. It shows the footer in the scroll listener, right after setLoading(true) and before requesting the next page from the last item's custom info id. The shared widget library now offers DividerItemDecoration, whose Builder takes sizeResId and colorResId. PublishFragment, DraftFragment and SystemMessageActivity are being moved to that same builder, so I'll match them rather than keep a local shim for the old class.

The change is mechanical. I swap the import and the builder chain, keeping the same resource ids so the divider looks the same. I also rename the two footer calls to setFooterShown, which I expect the adapter base now exposes. I still need to check that setFooterShown exists on adapter2's type and has the same meaning. I should also check that sizeResId treats its argument as a dimension resource id, the way setDividerHeight did. Otherwise the divider height would quietly change. The loading flag logic stays the same. A quick check should confirm three things: the footer appears during load-more, it disappears after both an append and a reload, and the dividers still render at the old height and colour.